The Robolectric tests share process-wide state, such as app singletons and static configuration, so one test class can leak into the next. Results then depend on run order. Each test, including the headset key-event test, should start from a clean baseline so that it passes alone or in any sequence.

KeyEventManagerTest starts NotificationService, registers with EventBus, and touches AppContext and things like TTSSpeaker. It tidies up in its own After method. That only covers what this class knows it changed. Static state that another test class left behind can still be in place when this one begins, because Robolectric keeps the JVM running between classes. So I want one shared rule that resets global state, and I want it in every Robolectric test class. Copying ad hoc resets into each Before method would drift over time.

I am declaring it with order Integer.MIN_VALUE so it wraps everything else. That includes the Screens rule in the activity tests, and it means the reset happens before any other rule or Before method sets things up. This class has no Screens rule, so the new rule simply sits alongside the existing Before and After methods. The activity tests get the same declaration, and probably other test classes do too. A good check is to run these classes in different orders and confirm they pass each way.